Many views clear their selection highlight or background with a bare literal 0, and one screen falls back to -1 for a title text color. These magic numbers hide their intent and confuse readers. Every such spot should state the color by name, with no change in appearance.

In DictationReviewAdapter, both the payload branch of onBindViewHolder and the full bind compare the row position with currentSelect. The selected row gets backgroundColor, and every other row gets setBackgroundColor(0). That value is fully transparent ARGB, so the behavior is correct. The trouble is that only one other site, in ExaminationDialogAdapter, carries a comment saying so. The same pattern shows up in ExamReviewAdapter, several FlowLayout word builders, ternaries like the one in StudyResultAdapter, and CreditActivity's intent-extra defaults, where -1 really means white.

Color.TRANSPARENT is exactly 0, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping in these constants keeps behavior identical and needs only the android.graphics.Color import. I'm not moving anything into a color resource, because that would add theme lookups and could shift colors under skinning. I should still check the files that didn't get the import, like ProgramCollectGridAdapter, to confirm Color resolves there. Since nothing changes at runtime, a test only needs to confirm that deselected rows still read as transparent.